Schools whose server-provided tab list includes an exam section don't get one in the app: the bottom bar shows only home, download, communicate and my. The app should build a tab for an exam entry from the server list and open the exam screen when that tab is tapped. Other tabs must keep working, with "my" simply moving one slot to the right.

Today the main activity's tab bar fills in asynchronously from the school's tab list, and the test polls until the bar has any children. It then expects four tabs: home at 0, download at 1, communicate at 2 and "my" at 3. Tapping index 3 opens MyselfFragment and sets position_change to 3. An exam entry in the list is not turned into a tab. I want the activity to recognise it and map it to ExamFragment from the exam module. That probably means a new branch in the tab-building code and a new import, and the fixture behind the test needs an exam entry so the list has five items.

Waiting for a nonzero child count is no longer enough, since the bar may be only partly built when the loop stops. So the test should wait until exactly five tabs exist, still capped by the 15-second deadline, and then assert five. downloadPosition and communicationPosition should stay at 1 and 2. The test should pin down that tapping index 3 shows ExamFragment, and that tapping index 4 sets position_change to 4 and shows MyselfFragment. That proves the exam tab is inserted before "my" and that position tracking follows the new order.